In DragAndDropLinearLayout, a few local variables have names that make the code hard to follow. In the child-visibility check, the cast layout params are called `layToY`. In `onLayout`, the computed shifted position of a child is held in `Etop`, which is capitalised like a type and says nothing about its role. Anyone reading or debugging the drag-shift logic has to work out what these hold. Please give them clear, conventional names so the layout and visibility code reads on its own, with no change in behaviour.

Two methods are involved. The visibility check fetches a child, casts its layout params, and picks `shiftedTop` or `top` depending on whether `dragState.dragMode` is `DRAGGING`. It then works out the child's bottom as that top plus the height minus one. That cast value is named `layToY`, which is unclear and suggests nothing about layout params. `onLayout` declares `Etop` next to `shiftFraction` and `margins` at the top of its loop. In both the down-shift branch (`llp.top < draggedViewLp.top`) and the up-shift branch, it computes the child's displaced top from the shift fraction, the dragged view's measured height and the dragged view's margins. It compares that value with `llp.shiftedTop` and only calls `child.layout` when the value differs. The capital E breaks Java local-variable convention, and the name hides that this is the candidate new top.

I'll rename `layToY` to `lp` and `Etop` to `newTop`. The name `lp` is the usual Android short form for layout params, and the file already uses `llp` and `draggedViewLp`, so it fits. `newTop` says exactly what the value is compared against `shiftedTop` for. I considered a fuller restructuring, such as declaring `newTop` inside each branch or merging the two nearly identical branches into one. I'm not doing that here. The declarations at the top of the loop are harmless, and merging the branches would change how the code is laid out, which goes beyond a rename that should carry no risk.

Every use has to change together. In the visibility method that is the declaration and the two reads of `top` and `shiftedTop`. In `onLayout` it is the declaration, the assignments in both branches, the inequality checks and the assignments to `llp.shiftedTop`. The arithmetic and the `(int)` casts stay exactly as they are. I need to check that neither new name clashes with another local or field in its scope. `lp` is the likeliest to clash, so I'll look for it in the rest of the visibility method.

No new behaviour needs testing. Any existing drag-and-drop tests should pass unchanged. At minimum the project must compile, and during a drag the children should still shift up or down by a fraction of the dragged view's height plus margins.